The signing panel is still written against the old API names. It stores its signer as a SecSigner2, fetches the resource archive with getArchive(), and builds its buttons with createIconButton() and a plain createButton(20). The component factory and the surrounding dialogs now use the renamed API: Application, getResources(), createImageButton() and a more specific factory for the refresh button. The panel should move to the same names so the module builds again. Its buttons, images, tooltips, widths and layout should stay exactly as they are.

SigningPanel keeps a SecSigner2 in the field signer. It gets its JarArchive from compFactory.getArchive(). It creates the card-signing, save-certificate and certificate-details buttons through createIconButton, each with off and on images, a message, and a width of 96, 212 or 156. The refresh button, which only shows when a card problem is detected, comes from compFactory.createButton(20). The sibling dialogs use the new names: SignatureVerifyPanel, AttributeCertListPanel and SignatureDetailsPanel hold an Application and call createImageButton, and AttributeCertListPanel calls getResources. Those old names in this class are probably what breaks compilation.

The fix is a straight rename. The signer field becomes an Application, the archive comes from getResources, and the three image buttons use createImageButton with the same arguments. The width-only refresh button needs a specific factory. SignatureVerifyPanel maps its width-only spacer to createOkButton, but a refresh button is not an OK button. createSearchButton(20) looks like the closest match. I should still check what that factory actually draws, so the small refresh button keeps its look. The field name signer can stay, to keep the change small.

I also need to check where signer is assigned further down this class. Every call made on it must exist on Application, and any createMessageDialog calls probably need to become createDialog, as in AttributeCertListPanel. The real test is that the project compiles. Beyond that, a quick UI check should confirm that the three image buttons keep their images, tooltips and widths. It should also confirm that the refresh button still appears only on a card problem and still refreshes.